The login screen's code talks to the Weibo SDK, the event bus and the reading-stats helper through short, unclear names like `a`, `b`, `c_2.e().n(...)` and `g_2.g()`. No one reading or changing the login flow can tell what these calls do: which object is the auth info, which is the SSO handler, what checks token validity, what posts an event. The login screen, and the other classes that share the same event bus, should refer to these collaborators by their real, descriptive names. Login behaviour must not change: the same events, Weibo authorization, callbacks and active-day lookup.

Right now the login activity holds an `a` as its Weibo auth info and a `d.k.b.a.c.e.a` as its SSO handler. It authorizes with `h(...)`, forwards activity results with `i(...)`, and its `AuthListener` implements `d.k.b.a.c.c_2`. In `onComplete` it builds a `b` from the bundle, checks `g()` and parses `f()` into a long uid for `UsersAPI.show`. Events go through `c_2.e()`: `s(this)` in setup, `n("login_success")`, `n(result)` and `n("ad_free")` after login, and `B(this)` on teardown. The active-day count comes from `g_2.g()`. The calls are fine. The trouble is that nothing at the call site says what they mean.

From how they are used, the roles are clear enough. `c_2.e()` is the default event bus. `s` and `B` register and unregister, and `n` posts. The Weibo types are AuthInfo, SsoHandler, WeiboAuthListener, Oauth2AccessToken and WeiboException. `b.h(values)` parses the access token, `g()` is the session-valid check and `f()` returns the uid. `g_2.g()` returns the active day. I will use the named APIs directly: `EventBus.getDefault()` with `register`, `post` and `unregister`, the com.sina.weibo.sdk classes with `authorize`, `authorizeCallBack`, `parseAccessToken`, `isSessionValid` and `getUid`, and `ReadingStats.getActiveDay()`. I could keep the short names and add comments, but comments drift and do nothing for the compiler or for navigation in the IDE. Real types do both.

This isn't local to one screen. The same bus is posted to from other classes, such as the word sync tasks, both settings classes for "refreshWordBookSetting", and the adapters and fragments that post `TextBounds`. The user edit screen shares the same Weibo SSO pattern. Those have to move to the same names in the same pass. If they don't, I probably end up with two spellings of one bus, or compile errors where a type is no longer reachable under its old name. The user edit screen also uses unclear names for its status bar helper and for the crop and image-path helpers, and those should become named calls too. The files I haven't touched yet still need a look for the same pattern.

I have to keep the edge cases exactly as they are. The `try/catch` around the SSO callback stays, as does the null check on `mSsoHandler`. Both `onWeiboException` overrides, the outer one and the one inside the `UsersAPI.show` listener, take the named exception type and still call `hideLoading()`. In the VIP branch, `result` is still posted only when it is non-empty, then "ad_free" is posted. In the non-VIP branch, payment opens only when `sourceTag` is non-empty. The `activeDay <= 1` bucketing keeps reading the same value. `Long.parseLong` on the uid can still throw if the uid isn't numeric, and I am not changing that.

Registration must stay paired. Registration happens during setup and unregistration happens in the teardown block next to the timer cancel. Each must map to the right named method. If I swapped them, the activity would leak or miss events. The string events need to remain identical literals, "login_success", "ad_free" and "refreshWordBookSetting", because subscribers elsewhere probably match on them.

For tests, I want to pin a few things down. After a successful login, "login_success" is posted exactly once. With VIP on and a non-empty result, both the result and "ad_free" are posted. The activity is registered with the bus while alive and unregistered after teardown. A valid Weibo token bundle leads to a `UsersAPI.show` call with the parsed uid, and an invalid session does not. A Weibo exception hides the loading dialog. A build of every touched class also confirms that no caller still uses the old names.